Tapping the takeaway-order entry on the take-food index screen does nothing useful today, because the view model never opens the takeaway detail page. Users should land on the take-food detail page in its takeaway mode (type 1), like the other order entries do.

TakeFoodIndexViewModel wires onOrderClick to a TakeFoodIndexRefreshAction that holds the view model, and that action probably calls back into a refresh method. Right now the class has only its constructor, so the takeaway entry has no navigation behind it. I'll add a public refresh() that builds a Bundle with the detail type set to 1 and the same 2131099739 resource value that the other detail launches pass. It then calls startContainerActivity with TakeFoodDetailFragment's canonical name.

I'm following OpenTakeFoodDetailAction, which opens the same fragment with type 3 and now goes through startContainerActivity instead of startFragment. Using the BaseViewModel helper keeps the view model free of Context and Intent handling. The bundle keys come from StringDecoder, and I'll reuse them exactly as those sibling actions do rather than inventing new keys. TakeFoodIndexRefreshAction's call site still needs a check that it matches this method name. A test should check that a click starts the container activity with the detail fragment, type 1 and that resource value.